The group-tab overview screen no longer builds against the rest of the project. Shared helpers it relies on have moved to new names: the platform-version check in FileUtils, the click listener class, the layout inflater held on TabGroup, the accessor for the show-tab-icons setting, and the delayed scroll task. The activity should compile and behave as before: hardware acceleration is turned off on older devices, the landscape layout is used only on phones, header heights follow the tab-icon setting, and phone landscape still scrolls after 400 ms and keeps a second scroll pending.

The activity's create path finishes early when there is nothing to show. Otherwise it clears FLAG_HARDWARE_ACCELERATED when a FileUtils check says acceleration should not be used. It picks the landscape layout only when AppUtils reports landscape and not a tablet, then attaches a click listener to the content view. For every TabGroup it inflates a frame through a static inflater on TabGroup, and it sizes each header from showTabIcons plus the bottom padding dimension. In phone landscape it posts one scroll runnable with a 400 ms delay and stores a second one in pendingScroll.

Several helpers this code calls have been renamed elsewhere, so these references no longer resolve. The FileUtils feature checks are being folded into one API-level predicate, isAtLeastKitKat. The other version-gated callers, such as the text-autosizing choice in Tab and the script evaluation in WebTab, now use it too. Here the clear-flags branch becomes "not at least KitKat", so acceleration is disabled only below that level. I should confirm that the old useHardwareAcceleration helper drew the line at the same API level, so that the meaning does not drift. The setting holder now exposes getValue() in place of get(), the same form ZoomSettingsFragment uses for forceEnableZoom. The click listener class becomes ClickHandler and the scroll runnable becomes ScrollTask. The static inflater on TabGroup is now reached as TabGroup.logger. That name is unclear for something that inflates layouts, but it is the field that now offers inflate, so I use it as it is rather than invent a wrapper.

I could keep the old helper names as aliases, but that would leave two names for one check and hide callers that still need moving. Updating the call sites directly is cleaner. The constructor arguments (0 with this for the listener, 0 and 1 for the two scroll tasks) and the 400L delay stay as they are. The type of the public pendingScroll field has to change too, so any other code that reads it needs a look.

A test should check three things. Landscape on a phone posts a delayed scroll and sets pendingScroll, while tablets and portrait leave it null. Header height follows showTabIcons. The acceleration flag is cleared only below KitKat.